Importing objects from a snapshot goes wrong in two places. First, the object blob directory is queued once per qualifying version row, so an object with several versions gets it several times, and an object with no qualifying versions never gets it. It should be queued exactly once per object, whatever the number of versions. Second, the handling of "no-change" folders uses a plain text prefix. A sibling like "/a/bc" is wrongly treated as inside folder "/a/b". A sibling like "/a/b.txt" ends the folder's scope too early, so later descendants such as "/a/b/c" are no longer skipped. Both cases lead to wrong imports.

In the version-scope evaluator, every version row adds its own name to fStrings and then adds the OBJECT_BLOB directory name. The comment says outright that the list holds one copy per version and none when no versions qualify. The fix is to add the blob directory once, after the row loop finishes, and no longer inside it. I still need to confirm that whatever consumes fStrings does not depend on the blob entry following each version name. Queuing it even for objects with no versions is the outcome I want, because the blob directory belongs to the object, not to a version.

ObjectScopeEvaluator has two bugs. isNoChangeByParent uses fSourcePath.startsWith(fNoChangeFolderPath), so "/a/bc" counts as a child of "/a/b". Appending "/" to the prefix restricts the match to real descendants. The second bug is subtler. Whenever a row gets past the no-change check, fNoChangeFolderPath is cleared. Rows are sorted by SP, and '.' sorts before '/', so "/a/b.txt" comes between "/a/b" and "/a/b/c". Clearing on that sibling lets "/a/b/c" through. The folder should only be cleared once a path no longer starts with the raw folder text. That bare-prefix test is the right one here, because it is exactly what the sort order guarantees: every path sharing the text prefix stays contiguous. A stricter "/"-based clear would reset too early. I'll also update the class Javadoc to describe this reset rule.

Tests should cover several orderings. The sequence "/a/b", "/a/b.txt", "/a/b/c" must skip "/a/b/c" and must not skip "/a/b.txt". "/a/b" followed by "/a/bc" must not skip "/a/bc". An unrelated path such as "/c" must reset the folder. The blob directory must appear once for an object with zero versions, once with one version, and once with several.